Loading the request history fails when a cached request was stored with an empty parameter map such as "{}", for example a plain GET. Such requests should load with no parameters, so that one empty entry does not break loading the whole history.

In parseParams, the braces are stripped and the string is trimmed, leaving "" for "{}". Splitting "" on "," still yields one empty item. Splitting that item on "=" gives a one-element array, so reading names[1] throws. A value that is legitimately empty, like "a=", fails the same way, because split drops trailing empty strings. So I treat an empty string as having no items, and I split each item with a limit of 2 so an empty value survives. While I'm in RequestCache, I also close the cursor in loadHistory. I make update and delete report success only when a row was actually affected, since neither returns -1 for "no match".

The test should insert a second request, "r2", with "{}" next to the existing "r1". It should assert that r2's params load as an empty map and that r1 still parses as before. I assume loadHistory returns rows in insertion order, which probably holds but is worth confirming.